The view-binding classes, TopicDetailBinding among them, implement an unclearly named interface `n1.a_2` and expose their root through a method called `b()`. They should implement the standard AndroidX ViewBinding contract instead, so callers get the root via `getRoot()` and the bindings work with code that expects ViewBinding.

TopicDetailBinding currently implements `a_2` from the `n1` package. It overrides `b()`, which returns `rootView`, a SmartRefreshLayout, widened to View. The class also has a separate field, `mSmartRefresh`, of the same type, and the doc comment stresses that `b` hands back `rootView`, never that field. The interface name and method name say nothing about intent. They also keep these classes out of anything typed against `androidx.viewbinding.ViewBinding`. The fix is to import and implement ViewBinding and rename the override to `getRoot()`, keeping the body unchanged. The comment mentioning `getRootView and b` probably needs a later touch.

The same swap applies to every sibling binding (ValueBinding, FlagItemBinding, PlainViewBinding and others). After that, any caller still invoking `b()` or casting to `a_2` has to be found and updated. Whether `a_2` itself is still used anywhere needs a look. A test should confirm that `getRoot()` returns the same instance as `rootView`, and not `mSmartRefresh`.